On the own monthly statistics page, if the month's data fails to load (for example because the server is unreachable), tapping a row such as "late" can crash the screen. A tap on a row whose data never arrived should simply do nothing, and the screen should stay up.

In OwnStatisticsMonthActivity, showListView already ignores a tap when the list has no rows by checking listView.getAdapter().getItemCount(). When loading fails, the RecyclerView probably never gets an adapter, so getAdapter() returns null and the tap throws a NullPointerException. The fix belongs in that same guard: treat a missing adapter like an empty list, return early, and leave any open list alone. I prefer this over installing an empty adapter up front because it keeps the current "no rows, no open" behaviour in one place. showData has a related gap: it dereferences data.getAttendanceGroup() unconditionally, so a response without a group would also crash. I'll only set the group name when the group is present.

The test logs in as admin, sets up a group, and walks from clock-in through statistics to the monthly page. It stops the server before that page opens, so the load fails. Then it taps late_layout and asserts that late_expand_cb stays unchecked, which pins both no crash and no expansion.